The Claire shop popup's code uses local variable names with stray numeric suffixes, such as `action2` for a single scale animation and `logic3` for the shared `BarLogic` instance. No `action` or `logic` exists alongside them, so the numbers hint at siblings that are not there and make the popup harder to read. The popup should read cleanly, with one plain name per local. Its behaviour must not change: the wobble-in and scale-out animations keep their timings, `refresh` keeps the buy buttons in step with upgrades already bought, and a failed purchase still leaves the popup open.

Four methods carry leftover numbered names. `animationOut` builds one sequence in `action2`: a 0.2s delay, a scale to zero over 0.3s, then `animationOutEnd`. The animation-in method builds another sequence in `action2`: the wobble through 1.2, 0.8, 1.1, 0.9 and 1, ending with `animationInEnd`. `refresh` and `onControlClicked` each fetch `BarLogic.sharedBarLogic()` into `logic3`. Each method has only one such local, so the suffix tells the reader nothing and suggests variables that do not exist. This is readability debt. No functional bug is involved.

I'm renaming these locals to `action` and `logic` in place. I'm not inlining `BarLogic.sharedBarLogic()` at each use. In `refresh` that call would then run inside the four-iteration loop, and in `onControlClicked` it would run inside the loop whenever the clicked control matches a buy button. Keeping a single local keeps the shape of the code identical. The same cleanup is going on in other files: `ResultLayer`'s `canClick1`/`canClick2` become `panelReady`/`buttonReady`, and scenes swap literal `curGame`/`curMode` numbers for `Define` constants. Those are separate edits, so I leave them alone here. This file touches none of those fields.

The edge cases come down to scope. The new names must not shadow a field of the same name. I should confirm that `ShopClaireLayer` and `CDEUILayer` declare no `action` or `logic` member whose meaning would change. If they did, Java would compile silently with the local hiding the field, which is harmless only as long as no code in these methods reads the field. No test should need to change, because nothing outside these methods sees the locals. An existing shop test, if there is one, should still show three things. After a successful `buyItem`, the popup scales out and stops taking touches. After a failed one, it stays open. `refresh` hides `btnBuy[i]` for every bought upgrade.